The delivery and pickup composables still declare their parameters and locals with short, unclear type names such as j0.g2_2, w.ColumnScope, ck.Modifier and u0.f_2, instead of the standard Compose runtime and UI types. This makes the code hard to read and review, and hard to connect to Compose documentation. Each file should refer to the real Compose types (Composer, ColumnScope, Modifier, TextStyle, State), consistently across the related screens. Rendering and behaviour must stay exactly the same.

DeliveryInfoColumn currently imports Composer, ColumnScope, Modifier and TextStyle from short packages (j0, w, ck, t1). It stores the address as a j0.g2_2<String> and types the padded modifier built by o9.e_2.B as u0.f_2. The other pickup, map-card and payment-check classes use the same unclear names. I want all of them to speak the androidx.compose vocabulary: androidx.compose.runtime.Composer and State, androidx.compose.foundation.layout.ColumnScope, androidx.compose.ui.Modifier and androidx.compose.ui.text.TextStyle.

I will swap the imports and retype the addressState field and its constructor parameter as State<String>. The modifier11 local becomes Modifier. I will change types only, not logic.

One catch: once Modifier means the androidx type, the bare Modifier.m lookup no longer points at the old companion. So I will write that one reference as the fully qualified ck.Modifier.m and keep it in a variable typed as the androidx Modifier. Whether ck.Modifier really is that type probably needs a check, or the assignment will not compile. The u0.f_2.k and u0.f_2.a_2.m references stay as they are. I am not going to chase every helper signature in this pass.

Callers that build DeliveryInfoColumn have to pass a State<String> now. So PickupOptionComposable, PaymentCheckContent and DeliveryMapScreen need the same retyping to keep things compiling. Other files also change with this, and those need a look too.

A test should pin down that the project builds and the pickup block renders as before. That means the label uppercased with Locale.ROOT, and the same name, address and padding.